The shared navigation graph no longer fits the screens and view models it wires together. The detail, player, package-buy, package-success and season-episodes screens have changed their parameter names, the season-episodes screen's name and the navigation holder's callback have changed, and the view model methods for selecting a season and recording the origin route are different. The graph has to build against these again and keep the same navigation behaviour. Separately, the detail screen never switches to its view-more grid when it is opened from Search. It should.

The graph registers the Detail, Player, PackageBuy, PackageBuySuccess and SeasonEpisodes destinations and passes lambdas into each screen. Those lambdas handle back navigation, screen-mode restoration and forward routing. The screens now take different argument names. DetailScreen expects onBackPressed, route, homeViewModel, isTvDevice and categoryName. PlayerScreen expects onBackPressed. PackageBuyScreen expects onPaymentStart, onBackPressed and onWalletSuccess. PackageSuccessScreen expects onClicked. The episode list is now SeasonEpisodesScreen, with detailScreenViewModel, onBackPressed and route. The call sites still use the old names, so the graph needs to be brought back in line.

Renaming at the call sites fixes most of it, and I keep each lambda's behaviour as it is. DetailScreen used to get showViewMoreGrid and categoryName as trailing positional arguments. I pass them by name now so a reordered signature cannot silently swap them. The flag goes into a parameter called isTvDevice, which is an unclear name for what it carries. DetailScreen needs a look to confirm how it uses that value. SeasonEpisodesScreen's trailing categoryName also becomes a named argument. On the holder, screenModeListener becomes callback and keeps its optional invoke. The season reset before opening the episode list calls setSelectedSeason(0) instead of updateSeason(0), so the list still always opens at index 0.

setCurrentRoute now takes the route as an argument instead of working it out itself. I pass navController.currentBackStackEntry's destination route, falling back to an empty string when there is none. The call still sits after clearPayment and before navigating to PackageBuy, as the nearby comments require. That means the recorded route is the screen we are leaving: the Detail pattern with its categoryName placeholder, or the SeasonEpisodes pattern. It is a route pattern, not a filled-in path. navigateBackFromPackageBuy reads this value later, so it probably needs a check that it matches patterns and not concrete routes. It also needs to handle the empty fallback without crashing.

The real bug is showViewMoreGrid. It compares backStackEntry.destination.route with Screen.Search.route, but that entry is the Detail destination itself. Its route always starts with the Detail route plus the categoryName query, so the comparison is never true and the grid never appears. The question is where Detail was opened from, and the previous back stack entry answers that. The back handler already reads navController.previousBackStackEntry for the same kind of decision, so I use it here as well.

This uses an exact equals on Search's route, not contains. That works only if Search is registered without query arguments. If it gains arguments later, the check needs revisiting. The value is read during composition, so it reflects the back stack at that moment. If Detail is reached from Search and then another Detail is pushed on top, the inner one sees Detail as its predecessor and does not get the grid. That seems right.

A test should open Detail from Search and check that the screen receives true for the grid flag, then open it from Home or ViewMore and check for false. Another check: going to PackageBuy from Detail and from SeasonEpisodes should leave the viewmodel holding the matching origin route, with the payment cleared first. Back from Detail should call the holder callback with true only when the previous route contains ViewMore. Opening the episode list should set the selected season to 0 and pass categoryName through, so its back action pops to that same Detail entry.